The app_foreground event sends a background_duration parameter, but its value is the raw timestamp of when the app went to background, not how long the app was away. Analytics need the actual elapsed time in milliseconds so that background durations can be measured.

In onAppForeground, StatisticHelper reads the cached "app_background" value as a Long. When it is non-null, the value goes straight into the params map as background_duration and app_foreground is reported with those params. When it is null, a no-params app_foreground is sent. The cached value is the millisecond timestamp written when the app went to background. The comment even admits that background_duration therefore carries a timestamp and not a duration. The fix is to send System.currentTimeMillis() minus the stored time and to rewrite the comment to match. The null branch stays as it is, since no background has happened since the cache was cleared.

I could instead compute the elapsed time when the app goes to background, but the end time is only known at foreground, so subtracting here is the natural place. The foreground test must change. It currently checks that the value falls between two timestamps. It should sleep a known interval between background and foreground, take its end timestamp after foregrounding, and assert that the duration is at least the sleep and no more than the whole measured span.